The title bar on the change-password screen sets its title and "取消" left-text colours with a bare -1, plus a comment explaining that -1 means opaque white. The intent should be readable straight from the code, with the same white result and no explanatory comment.

In initView, titleBar.setTitleColor and titleBar.setLeftTextColor both receive the literal -1. That is the int 0xFFFFFFFF, opaque white. The literal hides the intent, so a comment above the calls has to spell it out. A reader who skips the comment might take -1 for a "no colour" sentinel. Android already provides android.graphics.Color.WHITE, which is exactly 0xFFFFFFFF. Passing it instead changes nothing at runtime, and the code then says what it means, so the comment can go. I prefer this to defining a local constant or a colour resource. A resource would need a lookup through getResources and a new file. A local constant would only duplicate what the platform already has.

The only other change needed is the import of android.graphics.Color. The setView call and the comment about binding the buttons stay untouched. Nothing behaves differently, so no new test is needed beyond confirming the title and cancel text still render white.